The label helpers that sit next to the message list item (a label with its value on one row, and a small label in a box's top-start corner) are being dropped. The screen code that still calls them needs to draw the preview-card composables instead, so the screen keeps building and rendering.

Two branches of the `ScreenLambda` dispatch still call the old helpers. Case 4 casts `auth` and `target` to `String` and `idx` to `Modifier`, then calls `AppSupport.LabeledValue` with `p` and flags from `Q.d_2.Y(unused | 1)`. Case 5 casts `auth` to `BoxScope` and calls `AppSupport.SectionLabel`. Both `LabeledValue` and `BoxScope.SectionLabel` are leaving the Kotlin file that holds `MessageItem`, along with its `BoxScope` import. Once they are gone, these calls no longer resolve, so the branches must point elsewhere. The `AppSupport` class probably maps to that file, but I still need to check.

Rather than keep duplicate helpers, I'm sending these calls to the preview-card composables. `PreviewCardsKt.IconLabel` takes two strings, a modifier, the composer and flags. `PreviewCardsKt.PreviewBackground` is a `BoxScope` receiver with a string and a modifier. So I keep the casts, argument order and flag computation as they are and only change the target. If either signature differs in parameter order or receiver, the casts would mislead, so I need to confirm both before relying on them. I also need to search for any other references to the removed helpers. A test should compile the module and render both branches to confirm the labels still appear.